When Wi-Fi checking is on, the player sometimes treats an audio item as not cached even though its cached copy is on disk. Playback then falls back to the network path, or is blocked off Wi-Fi, for a file that is already there. Separately, when fetching a track's info fails, the failure is not remembered, so reopening the info repeats a lookup that is bound to fail. Cached files should be recognised wherever the cache keeps them, and a failed metadata fetch should be recorded so the next request skips it.

In the four branches that confirm a cached file still exists when `checkWifi` is set, the code builds a `File` from `activity.cacheService.getFilePath(cacheItem.fileName)` and calls `exists()`. The guard still requires `cacheItem.fileName` to be non-empty, but the path is resolved from the stored file name, not the item's `uri`. My reading is that `getFilePath` probably expects the URI and derives the on-disk location from it, so passing the file name gives a path where nothing exists and `exists` stays false. The fix is to pass `uri` in all four places. I am keeping the non-empty `fileName` guard as the sign that a cache entry is present; it has to stay identical in every branch, which matters for the one that has no explanatory comment.

The metadata callback `onMetadataLoaded` sets `lastBadHtml = audioItem.uri` only when `metadata == TrackMetadata.empty()`. That is an identity comparison, so it matches only if the loader hands back that very instance. Failure is probably reported as `null`, which means the bad URI is never recorded and reopening the info fetches again. I will test for `null` instead and reword the comment to match. The same pattern exists in the sibling activity, where `result == TrackMetadata.empty()` guards `lastBadHtml = currentUrl`, and it gets the same change so both screens treat a failed fetch the same way. Before relying on this, I still need to check how the loader signals failure and that `showTrackInfo` copes with a `null` argument, since it receives the metadata either way.

For tests: a cached item whose file exists at `getFilePath(uri)` should count as existing under the Wi-Fi check. A `null` metadata result should set `lastBadHtml`, and a non-null result should leave it unchanged.